The button item binding has drifted out of step with its base class and its model. It still refers to views and a stored item under names the base binding no longer uses. It also reads ButtonIcon's name and icon as plain fields instead of through the accessors. On top of that, it cannot be driven generically: handing it the item through the standard variable-setting path does nothing. The binding should line up with the current base and model, and it should accept its item through that generic path, so adapters can bind it without knowing the concrete type.

Right now ButtonItemBinding tags and updates `button` and `container` and stores the incoming ButtonIcon in `item`. It pulls `buttonName` and `icon` directly off the model. The base binding now exposes the views as `btnComponent` and `clContainer` and the stored item as `buttonItem`. The model exposes `getMButtonName()` and `getIcon()`. So this binding has to follow those names. The fix is a rename pass, not a rewrite. The dirty-flag logic keeps the same structure: flags are cleared under the lock, and an item change or a full rebind is masked with 3. The background is still set even when the drawable is null, and `Objects.requireNonNull` on the name is kept, so a null item or a null name still throws on rebind.

The other missing piece is `setVariable`. Without it, generic callers can't set the item. That covers anything that binds through ViewDataBinding with a variable id, like a shared adapter. Those calls fall through and return false, and nothing is bound. I'll override it to map id 1 to `setItem` with a cast to ButtonIcon, and return false for any other id. It probably makes sense for 1 to be the `item` id in the generated BR, but that needs a look. `onFieldChange` stays a plain false, since nothing is observed.

The sibling bindings need the same treatment: text, title, subtitle, selector name and filter selector move to getters, and all of them plus appeal gain `setVariable`. A test should check that `setVariable(1, icon)` returns true and that the button's text and background match the icon after pending bindings execute. It should check that any other id returns false. It should also check that a null drawable clears the background.